On the scheduled event details screen, the overflow options, "send an update", "see all" attendees, "manage attendance" and back controls do nothing, because the details view model has no handling for them. Users should reach the matching screens and dialogs from these controls.

Today ScheduledEventDetailsViewModelImpl routes only a few interactions through navigateTo, such as onSearchChanged opening event members. The abstract EventDetailsPresenter base has no entry points for the options menu, sharing an update, viewing every attendee, managing attendance or going back. So the UI has nothing to call for those controls. I'll declare showOptionsDialog, sendUpdate, seeAll, manageAttendance and goBack as abstract methods on the presenter. The scheduled implementation then overrides each one with a single navigateTo call; the first four pass eventInstanceId to the right router method, and goBack calls navigateBack.

Keeping the navigation in the view model, rather than in the view, matches the existing pattern and lets it be tested without a UI. Any other subclass of EventDetailsPresenter now has to implement these methods as well. The router methods probably need adding, and the layout bindings need wiring to these calls. Tests should check that each call reaches the expected router method with the current eventInstanceId.